The ad callback classes keep their FTTAdSupport reference in a field called `activity`, even though it is not an activity. The rewarded ad's paid-event listener lives in a class called `SettingsCache` that has nothing to do with settings. It also holds its owner as an untyped `Object` and casts it back on every paid event. Readers are misled about what these objects are, and a wrong owner would only fail at runtime. I want the names to say what each thing really is, and the listener's owner to be typed. Behaviour must stay exactly the same.

Today RewardedLoadCallback stores its FTTAdSupport in a public field named `activity`. InterstitialLoadCallback and BannerAdListener do the same. In onAdLoaded, the rewarded callback records the ad and the adapter name in slot 0. It marks the slot LOADED and notifies FTTJNI. Only then does it attach two things: a `SettingsCache` built from `this` as the paid-event listener, and a RewardedFullScreenCallback. `SettingsCache` keeps its constructor argument as `delegate: Any`. In onPaidEvent it casts that to RewardedLoadCallback and reads `.activity`. The class also provides a static-style onPaidEvent helper. The interstitial lambda and the banner's PaidEventHandler both call that helper.

Two things need fixing. The name `activity` suggests an Android Activity, but the type is FTTAdSupport. `SettingsCache` describes nothing about what the class does. The untyped delegate is the real hazard. Any object can be passed in, and the mistake only shows up as a ClassCastException when a paid event fires. I will rename the field to `adSupport` in all three callbacks. I will rename the class to RewardedPaidEventListener, with a typed `loadCallback: RewardedLoadCallback` constructor parameter. That lets the compiler catch a bad owner, and the cast disappears.

I considered passing FTTAdSupport straight into the listener instead of the load callback. The listener only needs `adSupport` anyway. I am keeping the load callback as the owner to match RewardedFullScreenCallback, which already reads state through `loadCallback`. The existing comment in onAdLoaded about attach order depends on that arrangement too, so this stays a pure rename. The shared helper keeps its name on the renamed class. It is arguably misnamed now, since interstitial and banner use it as well. Moving it is a separate step.

Every reader of `.activity` has to follow. That includes RewardedFullScreenCallback in three methods and the imports in the interstitial callback and in PaidEventHandler. PaidEventHandler's doc comment refers to the class by name, so it needs the new name as well. Other files may also reach `.activity` or `SettingsCache` and still need a look. I am also using this pass to tidy CallbackTask. Its Object fields are swapped in a confusing order and cast back in run(). I will make them typed `id`, `title` and `body`, so the call to NotificationAppLaunchedCB reads plainly. The argument order must stay id, title, body. The constructor's parameter order stays the same too, so existing callers need no change.

Nothing here changes runtime logic. A test should check the following. After a rewarded load, the listener's `loadCallback.adSupport` is the same FTTAdSupport that was passed in. A paid event still goes to slot 0 with the REWARDED format and "Rewarded" label. Interstitial and banner still report slots 1 and 2. CallbackTask kind 0 still passes id, title and body in that order.